The generated binding classes for our layouts, including MainPagerBinding, call helper and override methods with unclear short names such as implements_, instanceof_, b and c. Several binding operations expected by the data binding framework are also not overridden. These classes should use the framework's standard method names and fully implement the binding contract. That would make them readable and let them behave like normal generated bindings.

Right now the public constructor maps views through a static helper, androidx.databinding.auX_2.a(root, 8, sViewsWithIds). The private constructor then calls this.c(root) and this.b(). The two overrides are implements_, which clears mDirtyFlags to 0, and instanceof_, which reports whether mDirtyFlags is non-zero. It is unclear what these names correspond to. Any caller going through the standard API (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) probably would not reach them. I'll switch to mapBindings(null, root, 8, null, sViewsWithIds), setRootTag and requestRebind. I'll also rename the two overrides to executeBindings (protected) and hasPendingBindings. A lighter option would be to add aliases next to the odd names, but that leaves two names for one behaviour.

The remaining parts of the contract also need overrides. invalidateAll sets mDirtyFlags back to 1, the same value the constructor uses, and calls requestRebind. This layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. The same edits apply to LoadingItemBinding, CropEditorBinding, HistoryItemBinding and SettingsItemBinding, and probably to the base classes and other bindings too. Those still need a check that the signatures line up.

A test should cover three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again. The test should also confirm that setVariable returns false for any id.